When the outage map's pull-to-refresh fires and the listener's fragment reference is missing, the failure shows up only later as an anonymous crash inside the view-model call. It should fail immediately with a clear, named check, the same way the other outage click listeners are being made to behave.

Right now `onRefresh` casts `this.target` to `OutageMapFragment` and goes straight to `((OutageReportViewModel) target.viewModel).load(true)`. It then builds a `ConfigRefreshTask(false)` and starts it through `L9.a_2`. A null target passes the cast silently, so the first sign of trouble is a message-less null dereference on `viewModel`. The sibling listeners, such as `MedalliaFeedbackClickListener`, `EtrDialogClickListener`, `SafetyDialogClickListener`, `OutageDialogClickListener` and `OutageMapClickListener2`, are each getting a `W9.n_2.g("this$0", fragment)` call right after the cast. That helper is probably a not-null assertion that names the parameter.

I'll import `W9.n_2` and call it the same way here, instead of writing my own if/throw or using `Objects.requireNonNull`. That keeps every listener on one convention and one error label. A target of the wrong type still fails at the cast, as it does today. Nothing else in `onRefresh` changes.

A test should check two cases. With a null target, `onRefresh` should stop at the check, naming "this$0", before `load` runs or the config refresh starts. With a real fragment, it should still call `load(true)` and start the refresh task.